Several method names in the splash and role-selection MVP code are misspelled: "Fished" for "Finished", "navige" for "navigate", "Pregress" for "Progress", and "onDestory". The names should be spelled correctly everywhere so the code reads clearly and is easy to search.

In SplashPresenter, ExecAnim passes an anonymous onSplashFinishedListener to splashModel that implements splashFishedSuccess and splashFishedFailed, both empty. The login success callback calls getBaseView().navigeToMainAct(name,msg). These names come from interfaces: SplashInterface declares the listener methods, and SplashMvpView declares navigeToMainAct, navigeOtherAct, navigeLoginAct and setPregress. RoleLikeMvpView and RoleLikePresenter repeat the navige spelling, and MyBasePresenter declares onDestory.

A plain rename is the right fix. The overrides carry @Override, so the compiler flags any implementor left on an old name. Keeping deprecated aliases would only prolong the misspellings. Every declaration, override and call site must move together: RoleActivity's override, RoleLikePresenter's Javadoc mention, and probably the splash activity's implementations of the other SplashMvpView methods, as well as every onDestory implementor and caller, which still need a look. There is no behaviour to test. A successful build that covers all implementors is the real check.